The auth module misbehaves when one page uses it more than once. If a user edits their name or ID number on the card info screen, a later auth on the same module still reports that old edit as `newName` or `newIdNo`. A liveness `actions` list written with spaces, such as "1, 2, 3, 4", fails instead of being read as four actions. Results and errors that arrive after the module's callback context is gone can crash instead of being dropped quietly. Each call should report only its own results, and late callbacks should not break the host app.

At the start of each call, the module clears `idCardFrontInfo`, `idCardBackInfo` and `livenessCompareInfo`, then builds the common parameters and creates the engine. It does not clear `newName` and `newIdNo`. The liveness-compare success path adds those two fields whenever they are non-null. So once a user has typed over the name in one auth, every later call on the same module instance reports that name again, even when nobody edited anything. The fix is to null both fields next to the other per-call state. That keeps all the reset in one place. Clearing them after they are reported would miss error paths and any flow that ends before the result is built.

The liveness `actions` value is split into strings, and each piece goes to `Integer.parseInt` before it lands in `actionsSet`. Any space around a comma makes `parseInt` throw, so "1, 2, 3, 4" breaks the whole call. Trimming each piece before parsing is the smallest change that accepts the obvious way of writing the list, and plain "1,2,3,4" still works. I am not handling empty pieces from a trailing comma here. That input would still fail to parse.

Every success branch ends with `uzModuleContext.success(ret, true)`, covering the front OCR, back OCR, liveness compare and liveness-only results. The shared error path ends with `uzModuleContext.error(null, err, true)`. If the context field is null, which probably happens once the page that made the call is gone, these calls throw inside an SDK callback. I am guarding each call with a null check rather than wrapping everything in a catch, because a missing page means nobody is waiting for the answer. The error comment should also say that the error callback is only sent while the page is still there. The JSON building stays as it is, and bitmaps are still recycled before the guard, so memory is freed either way.

Reusing one module exposes other shared state as well. `IDCardService` keeps its `zqEngineCallback` in a static field, so every instance reports to the callback passed to whichever instance was constructed last. It needs to become an instance field. The timeout ending in `ZQCardInfoActivity` finishes without dismissing `mLivenessWaitDialog`, and that dialog can outlive the screen. It should be dismissed before `finish()`. The test host currently builds a new module for each `call`, which hides the stale-edit bug. It should create one module per page and clear its activity controllers between calls.

Two tests should pin this down. The first runs `startLiveness` with actions "1, 2, 3, 4" and expects exactly one success that carries `livenessCompareInfo`. The second runs an auth where the user types a different name, checks that `newName` matches it, then runs a second auth on the same module with no typing. It asserts two successes and no `newName` in the second one. For that, the host needs a hook that sets text in the name field before pressing confirm.